On the deposit details screen, a successful fund retry opens a retry page instead of the deposit page. The amount is formatted through an older currency formatting call that is being folded into one amount formatter. Retry should land users on deposit, and formatting should match the rest of the app.

In DepositDetailsActivity, when fundRetryLiveData emits (only a successful retry reaches it), the code opens NewHtmlActivity with UrlConfig.retryUrl() and then finishes. Other screens are moving deposit entry points onto UrlConfig.getDepositUrl(). OpenOrderViewMain's margin popup and PendingOrderFragment's empty-state deposit button both make that switch. So the retry path should send the user to the same deposit page. The finish() stays so that back navigation still skips the old details. I keep the observer as it is and only change the URL source.

For tvMoney, NumberFormatUtils.formatByCurrency is being replaced by a single NumberFormatUtils.formatAmount that takes the value, an optional currency and isRoundDown. It uses currency-based decimals, probably defaulting to two. I call formatAmount with the same amount string and currency, and the " $currency" suffix stays. A test should check that retry success starts the deposit URL and closes the screen. It should also check that an amount such as a null-defaulted value still formats with the currency's decimals.